In HomeAdapter's bind method, the section view holder lives in a one-letter local named `v`. It reads like a View and sits close to the click listener's `view` parameter. I want a clear name for it, with binding behaviour exactly as it is today.

After the banner case returns early, the bind method casts `holder` to SectionViewHolder and stores it in `v`. It then sets the title from `item.get("title")` and shows `more` only when `type == 2`. Tapping `more` starts SectionDetail. Finally it chooses an adapter by `tipe` (DonationAdapter with 1 for "donasi", MediaAdapter for "media", BookAdapter when no earlier branch matches) and hands it to `v.list`. The name `v` says nothing about what the object is, and the anonymous listener inside has its own `View view` parameter, so it is easy to misread which one is which.

I'll rename it to `section`. `holder` is already the method parameter, and `section` matches the SectionViewHolder type without being long. Every use has to change, including the `list.setAdapter` call that comes after the adapter selection, or the code won't compile. If the listener body refers to the holder, it still does so through a local that is never reassigned, so that stays valid. DonationAdapter gets the same kind of tidy-up for its terse locals. There is no behaviour change, so existing behaviour is what a test should check: the banner returns early, `more` is visible only for type 2, and each `tipe` gets the right adapter.